The test for following a drama from the video player assumes the drama starts off My List and that tapping the follow icon always adds it. The app can already have put the drama on My List (for example, when its episodes were bought or watched), so the test breaks even though the app behaves correctly. The test should accept either starting state and check that the tap flips the drama's membership on the server's shelf.

Right now the test opens "The Return of the Heir", waits 600 ms, and asserts that the server has seen no "shorts/shelf/add" events. It then clicks iv_collected, waits for an add event, asserts exactly one such event, and checks that the shelf contains "s2". That hard-codes "not followed" as the starting state. If the app adds the drama to My List by itself because of purchases or watch history, the first assertion fails. If the drama is already collected, the tap removes it, so the later assertions fail too.

I will let the page settle longer, about two seconds, so that any automatic add has time to happen. Then I read the current state from the controller. I do this by walking up the parents of the follow view until I reach the GSControllerWidget and calling getCollected() on it. The assertion then becomes symmetric: after the click, I wait until the shelf's contains("s2") differs from the initial flag, and assert that it equals !followed. I check the shelf contents rather than counting add events, because an unfollow probably goes through a different endpoint. The parent walk assumes the icon sits somewhere inside that widget. If it does not, the loop reaches a null parent and throws a NullPointerException, so the test fails there instead of at the assertion.